The permission listener and requester now live in a shared package with new callback names, and the settings presenter still refers to the old package and the old names. It no longer builds against the shared code. It should use the shared permission classes and keep behaving exactly as it does now. That means the same setting rows appear for each permission outcome, the location flag is set the same way, and attaching or detaching the view works as before. Other screens have already moved to the shared package, so this one needs to match them.

Today SettingPresenter2 imports PermissionListener and PermissionRequester from app.control.permission. It implements the callbacks onDenied, onCancelled, onGranted and onFailed in two places. The first place appends a BODY ListItem to settingItems for each outcome, and the comment there explains how the row's position depends on when the callback arrives. The second place is the location check through PermissionRequester().check, which sets locationPermissionGranted to true on grant and to false otherwise. The shared interface in app.control.common.permission.request names these onPermissionGranted, onPermissionDenied(requestCode), onPermissionCancelled and onPermissionError(requestCode). All of them have empty defaults, so every one of my overrides has to be renamed. The `override` keyword turns any missed rename into a compile error rather than a silent no-op, which I want.

The shared interface also adds onPermissionDeniedPermanently, again with an empty default. The shared check() only ever reports granted or denied, so the location flag logic is unaffected. For the first site I still need to look at whether it goes through check or request. If it goes through request, a permanent denial would currently add no row, and I should decide what row it deserves rather than drop it. I'm keeping the existing per-outcome rows and the position comment unchanged.

getView and setView are marked `override`, but they probably no longer appear in the SettingPresenter interface after this reshuffle, so those modifiers would fail to compile. I'm making them plain public members and keeping their bodies as they are. setView(null) still detaches, and pending callbacks keep updating the lists while skipping view calls. I could add the two methods back to the interface instead. But other presenters implementing SettingPresenter would then have to implement them too, so dropping `override` is the narrower fix. I still need to check that callers reach these methods through the concrete SettingPresenter2 type or through whatever base type now provides view access.

Elsewhere the same migration happens in other fragments that used the core package. Any remaining references to the old package in this module need a search. The test should pin down a few things. Each listener outcome must append the matching settings row. check must set locationPermissionGranted true only when the permission is granted. After setView(null), permission callbacks must still update settingItems without touching a view.